The SNS broadcast commands are raw integers such as 25, 26, 31 and 32, scattered across senders and receivers. The code is hard to read, and a mismatched number would go unnoticed. Each command should be referred to by a shared, named value so senders and handlers clearly agree.

In ConversationListFragment, onSubActMessage switches on the literal 25. Only comments say what it means, one of them in Chinese ("new conversation notice"). That case refreshes only when sm.getCircle().getAllNewConvNum() is greater than zero. The same 25 is sent as a broadcast on "com.telvanex.main.ACTION_MSGTO_SNS" from the send-conversation and copy screens. Nothing ties the sender to this handler except the matching number, so a typo on either side would silently break the refresh.

I'll point this case at the named command in the shared Actions class and add the import. Every sender and receiver of 25 across the SNS fragments should move to the same name in one pass, and likewise 26, 31 and 32. The value of the name must stay 25 so behaviour is unchanged. Because a switch case needs a compile-time constant, the field probably has to be declared static final int. A test should confirm that a broadcast of this command still triggers the refresh only when new conversations exist.